In the notification history screen, picking a new time range while an earlier history query is still loading causes trouble. The new search is dropped because a load is already "in flight". When the old request finally answers, its rows or its network-error dialog land on top of the freshly reset list. Separately, when a successful response fails to parse, the spinner goes away but nothing tells the user anything went wrong. A new search should always take effect, stale answers should be ignored, and a parse failure should show an error message.

Right now queryHistory returns early whenever loading is true, and only the callbacks of a request clear that flag. The range-search path calls adapter.reset(), resets currentPage and stores startTime and endTime before reloading. If a request is still outstanding at that point, the new query is silently dropped. Later the old onSuccess or onFinished runs against the new state: it fills rows for the old range into a list the user believes holds the new range, or it raises the network-error dialog. Inside onSuccess, the catch around parsing is empty, so a malformed payload only dismisses the progress dialog.

I'll add an integer requestSeq. The search path increments it and forces loading back to false right after adapter.reset(). queryHistory captures the current value into a final local when it starts, and both callbacks return immediately if their captured value no longer matches. This is simpler than trying to cancel the HTTP call, which would depend on HttpClient supporting cancellation, something I haven't checked. It also keeps the single-flight rule intact for ordinary paging, because requestSeq changes only on a new search. A stale callback now returns without clearing loading. That is fine, because the search that made it stale has already reset the flag, and the new request owns it from then on. For the empty catch, I'll post a "无法获取消息记录。" dialog through postDelayed, the same pattern the success path already uses.

Tests should cover these cases. A search issued while a page load is pending must actually start a request. A late success from the old request must not add rows, and a late failure must not show a dialog or stop the refresh indicator. Paging without a new search must still drop overlapping calls. Unparseable JSON must surface the error dialog.